Several test classes each carry their own private copy of a "wait until a condition holds" helper. The copies use different loop bounds, sleep intervals and timeout handling. I want one shared wait helper used everywhere, so waiting behaves the same across the suite and flaky timing gets fixed in one place.

DriveBrowserTest has its own static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. At the end it asserts the condition with assertTrue. IptvScreensTest has a different version: a 10-second deadline, idleFor 20 ms, and an AssertionError("timed out"). Another feature test even imports IptvScreensTest's copy, and WebMirrorTest only sleeps. These copies have drifted apart. Keeping any one test class as the owner ties unrelated tests to each other.

In this file I drop the local method and its BooleanSupplier import, and statically import waitFor from faketv.FakeTvSetup. That helper needs to be checked: it should still drive the main looper, because DriveBrowserTest depends on background work being delivered to it. Looper, shadowOf and assertTrue may still be used elsewhere in the file, so I keep those imports unless that check says otherwise. The existing drive-browser tests should still pass unchanged, which confirms the shared helper waits long enough.